Presenters deliver Rx results through an unclear scheduler accessor, `y7.b_2.c()`. Nobody can tell from the call site which thread updates run on. Callbacks that touch views should clearly and reliably run on Android's main thread, so UI updates are correct and the code is readable.

In `ToUserDialogPresenter`, the chain looks up the user with `getUserByOfficeId("RLM_GROUP", officeUserId)`. If the cached user has no name, it falls back to `getUserFromRemote`. It then switches threads via `y7.b_2.c()` before calling `updateUser(position, it)` or logging the error. That accessor is probably meant to be the main-thread scheduler, but its name says nothing. The same call appears in many presenters, fragments, use cases and repositories. I use RxAndroid's `AndroidSchedulers.mainThread()` directly because it states the intent. A local alias would keep the unclear indirection. `AndroidSchedulers` needs an import in each file, and the now-unused `b_2` imports should be dropped where they existed.

The rest of each chain, including the null-name fallback, stays as it is. A test should override the main-thread scheduler through RxAndroid's plugin hooks. It should then check that `updateUser` receives the fetched user on that scheduler, and that errors reach `Logger.log`.